Anvil labeling no longer works on the game version we build against. The anvil mixin refers to the menu's player and level cost in ways that do not match the current anvil class, so the labeling hook cannot apply. Labeling a box in an anvil should work again. The output should appear at the configured level cost, with a minimum of one level. The client should show that cost correctly. Taking the output should charge the levels, except for players with infinite materials. It should also use up the box and leave the label item in its slot.

The mixin on AnvilMenu shadows a protected final Player field called player and a plain int called cost. It reaches the menu's slots by casting itself to AbstractContainerMenu. In the anvil class we now target, the player field belongs to the parent ItemCombinerMenu, not to AnvilMenu. The cost is also a final DataSlot rather than an int. Neither shadow matches a real field on the target, so the mixin cannot apply and labeling never happens.

For the player, I can't shadow an inherited field on the target class. The options are an accessor mixin on ItemCombinerMenu or making the mixin extend ItemCombinerMenu so the protected fields come in through inheritance. Extending is smaller and also gives direct access to slots, so the AbstractContainerMenu casts go away. The mixin stays abstract, so it doesn't have to implement ItemCombinerMenu's abstract methods. It does need a constructor that satisfies the super call. I'll make it private and pass dummy arguments. Mixin never runs that constructor, so the arguments don't matter.

For the cost, I shadow it as a final DataSlot and go through get and set. This matters beyond compiling. The data slot is probably what carries the cost to the client's anvil screen, so writing through it keeps the displayed cost in step with the result. In createResult I set it to the larger of 1 and the configured levelCost. In onTake I read it with get() to deduct levels, skipping players with infinite materials, then empty slot 0 and reset the cost to 0 through set. The wiseboxes$labeling flag works as before.

Other parts of the project probably changed with the target version. The mixin config and build setup may need a look, but nothing else in this file depends on them. A test should check three things. First, a box plus a label gives the labeled result and the synced cost is never below 1. Second, taking the result costs the configured levels in survival and nothing in creative. Third, after taking, the first slot is empty, the label item is still in place, and the cost reads 0.